The public field on BaseRenderThread that holds the camera callback is named `callback2`. The name says nothing about its role, and it sits right next to the handler's own `callback`, which is easy to mix up with it. Give it a name that says it is the camera callback, so the render and handler code is easier to read and maintain.

BaseRenderThread exposes `callback2`, a CameraCallback. Every use casts it to CameraMediaSource.RenderThreadCallback. The stop path uses it to reach the owning CameraMediaSource and check `previewing`. RenderHandler reads it to report onError when a target's input surface is null or EGL creation fails, and to find the source in MSG_START_PREVIEW and MSG_START_SESSION. The "2" suffix is unclear, and in RenderHandler it sits beside the handler's own `callback` field. Local variables there are already called `cameraCallback`, so renaming the field to `cameraCallback` matches the existing naming.

This is a pure rename with no change in behaviour. I have to update every reference in RenderHandler, plus the comments in CameraCallback and the MSG_ADD_TARGET block that mention `callback2` by name. The field is public, so I still need to search the rest of the project for any code that assigns or reads it. A compile is the real check here. Existing tests for preview start and stop, and for the error-reporting paths, should still pass unchanged.